The news list loader names its request object `newrequest`. The name is unclear, inconsistent with normal naming, and reads like a typo. Rename it to something clear so the code is easier to read. Requests and responses must behave exactly as before.

In `NewsListBusiness`, the `run` method builds a `GetNewsRequest`. It sets `category` to -99L and sets `page` from `getCurrentPage()`, then passes the request to `HttpHelper.requestWithErrorToast` with `NewsListResponse.class`. The variable is called `newrequest`, which is awkward and does not fit the camel-case style. Nearby dialog helper classes are getting the same treatment: parameters with unclear lowercase names become `dialogHelper`, `fragmentActivity`, `dialogTag` and so on.

I will rename the local variable to `request`. It is the only request in scope, so a short name is clear enough. `getNewsRequest` would be redundant next to the type name. The variable is local to `run`, so nothing outside the method depends on it. The field values, the `false` argument and the handling of `success` and `data` stay the same. No behaviour changes, so there is nothing new to test. The existing news list loading should still fetch the same category and page.